The settings test checks only that the account-switch entry starts the switch page with the right account. It does not check that the page it opens is authorised. The switch page should load the company page with the current user and the auth code the backend issued at login. The test should catch it if that code is missing or dropped.

Today the settings test taps the switch-account entry. It asserts that the next started activity is SelectAccountWebActivity and that its "account" extra is "admin", and then it moves on to the printer entry. Nothing checks what the switch page loads. If the auth code never reaches the URL, the test still passes. The backend-issued code, which I read from auth.getUserInfo().getAuth_code_(), could also be empty without anyone noticing.

I would rather not check an intent extra for the code, because the code may reach the page some other way. Instead I build the started activity from the intent with Robolectric and inspect the last URL its WebView loaded. The test first asserts the code is not empty, so an empty code cannot pass by matching a trailing "authCode=". It then asserts the URL ends with "/company?currentUser=admin&authCode=" plus the code. This needs a getWebView accessor on SelectAccountWebActivity, which probably has to be added. The test backend must also actually issue an auth code with the login.